In the effort form fragment, the field that holds the `AutoFillConfigDao` is named `formDataFileStore`. That name suggests it stores form data files, not auto-fill configurations. Anyone reading the sub-task auto-fill code has to check the declared type to see what it does. Please give the field a name that matches its type and purpose, with no change in behaviour.

The fragment declares `formDataFileStore` as an `AutoFillConfigDao`. It assigns it from `AutoFillConfigDao.getInstance(appContext)` during setup. It is later used to load `subTaskAutoFillConfigs` through `getAutoFillConfigs(maxId, currentId)` when the form spec unique id is not empty. The name comes from a different concept, so it misleads readers. I could add a comment or leave the name and document the type. A rename to `autoFillConfigStore` is clearer. It also fits the store/Dao naming already used by neighbours such as `locationStore` and `followUpMappingDao`.

This is a private field, so the rename stays inside the class. There are three places to touch: the declaration, the assignment in the initialisation block, and the one use in the sub-task auto-fill lookup. I still need to search the whole file for any other reference to `formDataFileStore`, for example in inner classes or lambdas, so none is missed and the build still compiles. I also need to confirm the new name does not clash with an existing field or local. There is no behaviour change, so the test is simply that the project compiles and sub-task auto-fill configs still load as before.